ScrollText builds its font with bare numbers, so it is hard to tell what face, style and size the text uses without looking up the MIDP spec. The code should state them by their meaning, with on-screen rendering left exactly as it is.

ScrollText calls Font.getFont(0, 0, 8) twice: once in the constructor, where the result goes into this.font and drives wrapText, and again in draw. Those numbers are the MIDP values for the system face, the plain style and the small size. Nothing is broken, but a reader has to decode them. The same cleanup is being done for the numeric key codes in the puzzle and lock classes, which now use the Canvas.KEY_NUM constants.

I'll write Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL at both call sites. These are compile-time constants equal to 0, 0 and 8, so the font the device returns should not change. Line wrapping, marginX and visibleLines then stay the same too. Adding a shared static field would be more than this cleanup needs, so I'm only replacing the literals in place. Beyond that, draw setting a font twice in a row deserves a separate look. A check should confirm that the font's face, style and size are unchanged, and that wrapped line breaks match the current output for the same text and width.